The painter's static helpers are misspelled as calculatClassTargetExtensionY and calculatClassTargetHeight, and the code around them carries dead locals and unused imports. Callers in the painter, the manager and the tests must repeat the misspelling. The helpers should be spelled correctly, with the same results, so the code reads cleanly and is easier to search.

MemberClassTargetExtPainter exposes calculatClassTargetExtensionY and calculatClassTargetHeight. The first returns 2, plus TEXT_HEIGHT - 2 when the role has a stereotype label, plus TEXT_HEIGHT, plus 1. It does this through an unused extensionGraphicsX and a temporary extensionGraphicsY. processClassTargetForeground sets x to 0 and y to 0, then adds TEXT_BORDER and resets y. In MemberClassTargetManager there are unused imports (Edge, UndoEdit, AssociatesDependency) and unused locals (sc, origin, javaNew, undo). I rename both helpers to calculate..., fold the arithmetic into direct returns and initializers, and drop the dead code. The behaviour must not change.

Renaming rather than adding a correctly spelled alias keeps one name to search for, but it means every caller has to move too. That includes MemberClassTargetPainter with its Javadoc and comment, the manager's click conversion, calculateMemberBound, AssociationRulesTest and ClassBoxJobsTest. Any other callers in the project still need a search. In ClassBoxJobsTest I keep the assertions of 19 for a role without a stereotype and 33 for an abstract one under the new name. Those values pin down that the simplified formula did not drift.